The fast-scan list of media paths can hand back the path that was just appended, even though that file is being handled separately. A failed query parse also leaves its cursor open. The list should leave out the appended file, and every exit path should release the cursor.

In the list holder, appendMedia adds the path through addMedia and then writes appendPath with no lock held. The code that builds the returned list does hold listLock, but it copies every entry of fastScanList. So the appended path comes back in the result, and the unguarded write to appendPath can race with that reader. I'll move the write into a synchronized (listLock) block. While copying, I'll skip any entry that equals appendPath. addMedia stays outside the lock as it is now. When appendPath is null, equals just returns false, so nothing is skipped.

Separately, when parseQueryMediaResult fails, the build path sets buildList to null and returns false without closing the cursor. I'll close the cursor there. It's worth checking whether other exits in that method already close it. A test should confirm two things: the returned fast-scan list omits the appended path but keeps the others, and the cursor is closed after a failed parse.